Tapping a saved status video opens the old standalone video viewer, which is separate from the unified file viewer that status images and recovered media now use. Saved status videos should open in the same viewer, with its delete and share actions behaving consistently.

Right now the thumbnail click in StatusVideoFragment starts VideoViewActivity and passes the file as "path" with an "id" extra of "1". The image fragment and the media ad callback are moving to FileViewActivity, which reads the file path from the "status" extra. That extra must be present, because new File(null) throws a NullPointerException. To stay consistent, the video fragment has to launch FileViewActivity the same way. Keeping the old "path" key would pass null into that viewer, so I switch both the class and the extra name.

The image fragment sends statusCheck 11, which makes delete close the viewer. For videos I pass 22 so the viewer can tell a status video apart from a status image. How FileViewActivity handles 22 still needs a check. The import of VideoViewActivity goes away. A test should pin down that tapping a video thumbnail starts FileViewActivity with "status" set to the list entry's path and statusCheck equal to 22.